Sharing a news hit from the search results crashes, or fails to build the share link, when the article carries no embedded featured media. The thumbnail should come from the article's own featured image, so that any news hit can be shared without failing.

Right now the view holder builds the dynamic link's thumbnail by reaching into newsArticle.getEmbedded(), taking the first element of getWpFeaturedmedia(), casting it to Embedded.WpFeaturedmedium and reading getSourceUrl(). That chain breaks when the embedded block is missing, the media list is empty, or the element is some other type. It throws before FirebaseHelper.getNewsDynamicLink is ever called. I am also working on the search results in general, including null images in BindingAdapters.setImage and search paging, so news hits should not depend on that nested structure.

I'll ask the article directly through getFeaturedImageUrl() and drop the Embedded import. I don't want to add null checks around the old chain in this class, because the lookup belongs on the model. That model method probably needs adding or checking so it returns null rather than throwing when no image exists. I still need to look at how getNewsDynamicLink treats a null thumbnail. A test should tap share on a news hit with no featured media and expect no crash, and a hit that has media should still pass its URL.